The local profile screen has several rough edges. After an avatar or cover change, the screen blocks while it re-reads the profile to refresh the picture. It can crash when the photo dialog's title divider does not exist on a device, or when the picked photo cannot be decoded. The loading footer stays visible after the first fetch completes. The action-bar home button does nothing. An expired-login retry swallows other profile messages. The screen should stay responsive, not crash in these cases, show a message when a photo cannot be used, and let the user go back.

In the handler's message cases 30 and 31, the code builds a `ProfileData(3)` task and immediately calls `execute(...).get()`. That handler almost certainly runs on the main thread, so the whole UI waits on a network round trip. Only then does it read `profilePicture` or `coverProfilePicture`, set the image, and (for the avatar) store `userUrl` in the `userPref` preferences and broadcast `com.pelvelor.anar.PIC_CHANGE`. I want the same work without blocking. So I override `onPostExecute` in an anonymous subclass of `ProfileData` and move the JSON reading and UI updates there. `execute` becomes fire-and-forget, the `ExecutionException` import and the catches tied to `get()` go away, and the outer try keeps a generic catch. A null result would throw inside `onPostExecute`, so the inner catch of `Exception` covers that as well.

One consequence is that the preference write now happens some time after the avatar-changed toast. The test that reads `userUrl` right after the toast has to wait for the value instead of asserting it at once. It should still pin down that the stored URL equals the server's `profilePicture` URL.

The three photo-change paths each open an input stream from `changePhotoUri`, decode it, and never close it. They also carry an `assert` on the bitmap, which does nothing on a device, so a failed decode leads straight into `compress` on null. I'll move the decode into one private helper that closes the stream in a `finally`. Each path then checks for null, shows a toast using the existing `profile_activity_photo_change_error` string, and breaks out of its switch case. That is better than letting a NullPointerException escape and kill the activity.

The rest are small, separate fixes. `findViewById` for the `android:id/titleDivider` identifier can return null on some themes and platform versions, so I guard it. `onOptionsItemSelected` never handles `android.R.id.home`, so I finish the activity first, before the online and token checks, which would otherwise block it. On the first fetch, `loadingFooter` is never removed, so I remove it once a result arrives. The footer currently adds `emptyView`. I'll inflate a fresh `empty_layout` instead, because the existing view is probably used elsewhere or already has a parent; whether `emptyView` is still needed after that is worth checking.

The authentication case needs care. When a fetch returns `authentication_required`, the code replaces `oAuthHandlerProfile.oAuthHandler` with a handler that only reacts to message 1000, so any other message sent to it is dropped. I'll capture the previous handler and forward every non-1000 message to it with `dispatchMessage`, after checking that it is not null. I could have chosen to restore the old handler after message 1000 instead. Forwarding is simpler and keeps both behaviours working, though after repeated auth errors the wrappers stack up in a chain. That is acceptable for now.

For tests, the main points to pin are these. The avatar refresh must eventually store the server URL without the main thread waiting on it. An undecodable picked photo must produce the error toast and no crash. The home button must finish the activity. Message 1000 must still reset `mLoading` and `isLast`, while other messages still reach the earlier handler.